The accounts handler is missing several server operations that the rest of the SDK now needs. It cannot check whether this device is verified for a signed-in user, whether from a password token or after a push token update. It cannot add a scope to a user's access token and store the result. It cannot upload a profile photo or fetch user info for a sync. It cannot trade a Google native sign-in token for Zoho tokens. Sign-in, re-authentication and sync flows depend on these, so each should report its result reliably, with callbacks on the main thread.

Today the handler covers logout and token fetching. The newer flows around it have nothing to call: device verification, re-authentication through web sessions, syncing user info, and Google native sign-in. The helper closures for these, such as AccountsHandlerCheckDeviceVerificationStatusClosure2 and 3 and AccountsHandlerGetAuthTokenForGoogleNativeClosure, probably expect entry points on this class. Their exact constructor shapes still need a look before I wire them up.

Device verification comes in two forms. A check with a password token and redirect URI, and a push-token update that sends the FCM token and the configured redirect URI. Both post to the same verify/status endpoint and read the reply the same way, so I give them one private suspend helper instead of two near-copies. The helper runs the request on Dispatchers.IO. If the caller passed an access token it uses that; otherwise it calls fetchToken for the user. A network failure goes to the main thread through Closure3. A JSON status of "success" calls onDeviceVerified. Any other status goes to Closure2, which receives the JSON, the isTokenAlreadyRefreshed flag, the password token and the redirect URI, so it can re-authenticate and check again no more than once. For the push-token path, the given access token doubles as the password token passed to Closure2, or an empty string when none is given. I could make these blocking and let callers switch threads. Keeping them suspend, with callbacks always on Main, saves every caller from repeating that work.

Scope enhancement posts the scope to the token/enhance endpoint. On a reply without access_token I turn the server's error string into an IAMToken error. On success I append the new scope to currScopes, joined with a comma, or set it outright when currScopes is empty. Then I save the user and the access token with its expiry and api_domain. The profile photo goes up Base64-encoded with NO_WRAP as a form field. The user info fetch is a plain GET with the OAuth header. These three block and are documented as off-main-thread, because their callers probably already run on a background context.

For Google native sign-in, the entry point is called from an activity that is not suspending. So it launches the closure in GlobalScope. The closure probably calls the blocking network function, which posts grant_type google_native with the id token, client id and redirect URI to the token URL, and then hands the response to the callback handler on Main. That handler passes on the network error code, or the server's error when access_token is missing, or else a new IAMToken. I also need the auth URL that carries id_token as an option, for the browser-tab fallback.

Edge cases: a null redirect URI or client ID in IAMConfig falls back to an empty string. A null callback on the Google path must not crash. When the user has no current scopes, the enhanced scope must not start with a comma. The imports for Activity, the coroutine builders, the callback interface and IAMNetworkResponse come along with this.

Tests should check that a "success" status reaches onDeviceVerified on Main. A non-success status should reach Closure2 with the flag unchanged, and a failed response should reach Closure3. The push-token update with a token given must not call fetchToken. Scope enhancement must handle both an empty and a non-empty currScopes and save the stored token. The Google callback should be covered for network failure, a missing access_token, and success.